The icon in this card (28-sized, tinted w3.a_2.d, next to a 12-sized title) comes from an unclear app-local vector, app.dispatch2.B4_2.a(). Other screens are moving off the app.dispatch2 icon set. This card should show the standard Material QR code icon so it matches the rest of the app.

Right now the card builds its icon by calling app.dispatch2.B4_2.a(). It then passes the result to O0.I2_2.a with no content description, an o0.K0.o(modifier, 28f) size, the w3.a_2.d tint and flags 432, 0. The comment above that call also names B4_2 as the source. What B4_2 actually draws is not clear from its name. Similar app.dispatch2 getters in other screens are being replaced with named Material icons (Phone, ShoppingCart, Storefront, People). This one is probably the QR code glyph, so I'll use Icons.Filled.QrCode2 and import Icons and filled.QrCode2.

Only the icon source changes. The tint, size, flags and layout calls stay as they are, and I'll update the comment to name the new source. QrCode2 is part of the extended icon set, so I need to check that the project actually depends on it. I also need to check whether B4_2 is used anywhere else before removing it. A screenshot test should confirm that the card still draws a 28-sized, correctly tinted QR icon.